In the store list, users whose unit is miles see wrong distances. A store 0.35 km away shows in metres, and longer distances show the raw kilometre figure with "miles away" after it. Users in miles need correct mile values for every distance.

Today formatDistanceText treats the distance as kilometres. It gives an empty string for zero or below. Any value between 0 and 1 goes to location_message_m_away as metres, whatever mUnit is. Values of 1 or more go to either the km or the mile string, but the number is never converted. So a miles user sees metres for short distances, and for long ones sees kilometres labelled as miles. I will make the metre branch apply only when mUnit is LocationUtils.Unit.KILOMETER. In the mile branch I will divide by 1.609344 before formatting. Then every positive distance in miles comes out in miles, including values below one mile.

The zero-or-negative guard stays first, so the old "0 < distance" check can go. The doc comment also has to change to describe the per-unit behaviour. The instrumentation test for the stores screen runs in a US locale. It currently waits for "m away", and should instead wait for "miles away". That pins down that a miles user gets at least one distance in miles. A unit test checking a converted value against the formatter would also help.